The FCM token handling exists twice: the listener in UserAttributesPush.loadFirebaseToken and the onComplete path in CallbackWrapper each log the token and launch FcmTokenEmitter on their own. The two copies can drift apart. There should be a single place that decides how a completed token task is logged and emitted as the `gcm` attribute, with today's behaviour kept, including how a null token is handled.

Right now loadFirebaseToken carries its own lambda. It checks isSuccessful, warns on failure, logs the token or an empty string, and launches FcmTokenEmitter in dataStore. CallbackWrapper.onComplete repeats the logging and then launches the emitter through the opaque dd.e_2.f(userAttributesPush.dataStore, null, 0, fcmTokenEmitter, 3) call. I plan to make loadFirebaseToken just forward the task to CallbackWrapper(this).onComplete. I'll also give UserAttributesPush a small emitToken method that does the dataStore.launch, because the callback itself cannot suspend and a named method reads better than that call. In onComplete and then, I wrap the incoming Task in a ShrunkTask so the accessor calls the bodies already use, such as task.n(), keep working. Its naming is unclear, so I'll keep that wrapper thin.

Edge cases: the qb.k_2.f null check now runs on the wrapper and not on the raw argument, so ShrunkTask's constructor probably needs to handle a null Task. I still need to check that. A null token must still be logged as "" and passed to FcmTokenEmitter as null. I also need to confirm that CallbackWrapper's failure branch matches the old warning-and-return. Tests should pin down three things: a successful token is emitted, a null token follows the log-empty but emit-null rule, and a failed task emits nothing.